Adding a photo on the save screen is unreliable. On Android 13 and newer, picking from the gallery asks for a storage permission the system no longer grants, so the user cannot reach their photos. A camera capture always overwrites one shared file, and when saving it fails, the failure is ignored without a word. Typing a malformed hex colour such as "#zzzzzzz" crashes the screen, and a valid one only tints the card instead of acting like a picked colour. The wanted outcome: gallery access works on current Android, capture failures are reported, and typed colours are applied safely.

Today the camera branch of onActivityResult takes the thumbnail bitmap from the "data" extra and writes it to a fixed path, pic.jpg, under filesDir. Every capture therefore overwrites the previous one. Anything that still refers to the earlier path probably ends up showing the newest picture. The write also swallows IOException with an empty catch. The outer catch around the whole method is empty too, so a failed capture leaves a missing or half-written file and the user sees nothing at all.

I'll give each capture its own file name by adding System.currentTimeMillis() to it. I'll also write through use, so the stream closes even if compress throws. On IOException I delete the partial file and rethrow instead of carrying on. The nearby comment says RewardedPrefs.labelValue is set only when the file was written, and rethrowing keeps a broken path from being recorded. The rethrow lands in the outer catch, which will now log the error under "SaveActivityNew" and show a short "Image could not be added" toast. Doing the reporting in that one place covers this failure and any other exception the method hits.

The gallery check asks for READ_EXTERNAL_STORAGE whenever the API level is at least 23. From Tiramisu onward, image access is covered by READ_MEDIA_IMAGES instead, so that check never passes there. I'll pick the permission by SDK level and request that same one with code 345. The manifest probably needs READ_MEDIA_IMAGES declared, and onRequestPermissionsResult should be checked to make sure it doesn't assume the old permission name. Both still need a look.

The typed-colour listener only tests for a leading "#" and a length over 6 before calling Color.parseColor. That call throws IllegalArgumentException on non-hex text, and nothing catches it. I'll catch it and simply return from the listener, which leaves the field as it is. A valid colour will go through onColorSelected rather than setting colorCard directly, so typed and picked colours should behave the same way. I still need to confirm that onColorSelected updates the card itself.

MediaJobsTest's gallery case currently grants READ_EXTERNAL_STORAGE. It must grant READ_MEDIA_IMAGES instead, and that only holds if Robolectric runs at SDK 33 or higher, which I should check. Useful further tests would assert that two captures produce distinct files, and that an invalid hex entry doesn't crash the screen.